The parameter of EvaluateEngine2.parseItem that holds one item's JSON from an evaluation result is named `either`. That name says nothing about what the object is and misleads anyone reading the parser. The parameter should get a descriptive name, with no change in behaviour.

parseItem takes a JSONObject and a RefTextType. It returns null if either one is null. Otherwise it builds an EvResult.Item and, for the chapter, sentence and word reference types, reads "char" into the word and "score" into the score. The object parameter is called `either`, which does not describe its contents. This looks like the same kind of unclear naming I am cleaning up in User, ShareManager, DispatchingCallback and OkHttpConvert. I am renaming it to `itemJson` because it is the JSON for a single item.

This is a rename only. The null guard, the switch cases, the "char" and "score" keys and the getString/getInt calls all stay as they are. Java callers pass the argument by position, so no call sites need to change. Every use in the method body has to be updated, including any in cases further down that I have not reached yet, or it will not compile. A test should check that the same input JSON still gives the same word and score for each RefTextType, and that null input still returns null.